In the shop order maintenance screen, picking a month earlier than the current one (for example January while it is now November) builds a date in the current year. That date is in the past, and the picker rejects it as not in the future. Users need to be able to schedule maintenance into next year. An earlier month should mean next year, both in the built date string and in the future check.

The date builder always prefixes `currentYear`, then adds the month and day. The month and day wheels start at 1, so their item indexes are one lower than the values, and 1 is added to each. `isFuture()` compares the raw wheel indexes with `currentMonth`, `currentDay` and so on, which were captured in init. It returns true only when the month is greater, or equal with a later day, hour or minute. So any month index below `currentMonth` falls through as not future, and there is no way to reach next year. I could add a year wheel, but that changes the layout. It is simpler to treat a month earlier than the current one as belonging to the following year. The year written becomes `currentYear + 1` when `wheelMonth.getCurrentItem() < currentMonth`. `isFuture()` then returns true for any month that differs from the current one.

This depends on `currentMonth` being stored as an index on the same zero-based scale as the wheel. The index comparisons suggest that, but I'll confirm it in init. The same month with an earlier day still counts as past, not as next year, and that is acceptable. A test should pin down that December selected during January stays in the current year. It should also pin down that January selected during December gives next year and counts as future. An equal minute in the current month should still not count as future.